Colour lookups across the app go through a project-local ContextColors.getColor helper rather than the standard AndroidX support library call. We want every colour lookup, including the field title colours in ProjectOverviewAdapter, to use the standard library so the codebase stops depending on a bespoke wrapper for something AndroidX already provides.

In ProjectOverviewAdapter, the bind code picks R.color.current_field_title for the current field and R.color.field_title otherwise. It resolves each through ContextColors.getColor using the item root view's context, then sets the result on the title TextView. ContextColors looks like a thin wrapper around getting a colour from a resource id. AndroidX ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so each call can be swapped directly without touching the branch logic or the arguments. I import androidx.core.content.ContextCompat here. The same swap is happening in the other colour lookups, such as the compass, overlay, adapter and fragment classes, so this file just follows the pattern.

I should still check that the wrapper adds nothing on top of a plain lookup, such as theme handling or fallbacks. Once every caller has moved, I should also check whether ContextColors can be deleted. A test should confirm that the current and non-current field titles still get their two different colours.